When the "my domains" screen asks for its domain list twice in quick succession, for example after a manual refresh and an automatic one, a loading dialog stays stuck on screen after both requests finish. The screen should then be left with no loading dialog showing, so the user is not blocked by a spinner that never goes away.

The test only calls YuMingManagerActivity.queryMyDomainList, so the cause is probably in how that method shows and dismisses its loading dialog. My guess is that each call creates and shows a fresh dialog and keeps it in one field. The second call then overwrites the reference to the first, and when both responses arrive only the newest dialog gets dismissed. I still need to read the method to confirm. The fix I lean toward is to reuse a single dialog, or to dismiss the existing one before showing another. That covers any number of overlapping calls. A per-request counter would also work but adds state for little gain. Responses can arrive in either order, and an error path such as the expired-login case has to close the dialog the same way success does.

The test logs in, starts the activity, calls queryMyDomainList twice without waiting, lets both requests settle, and then asserts through ShadowDialog.getShownDialogs that no dialog shown during the run is still showing. Checking every shown dialog, not just the latest one, is what catches an orphaned first dialog.